When a parent chooses home delivery at the school store bill summary, they have to type the delivery address and a landmark into free-text fields every time they place an order. Nothing typed is kept for reuse, and the format of each entry is up to the parent. We want checkout to let the parent pick one of their saved delivery addresses instead. The chosen address, with name, mobile number, address lines, locality and pin code, should show on the summary. An order with home delivery should not go through until an address has been chosen.

Today the bill summary screen holds two EditText fields, addressEdit and landmarkEdit. When the delivery source is 2 and the user taps place order, the code trims the address text and shows a toast if it is empty. Otherwise it starts SaveDeliveryAddressTask with the typed address and landmark. Other delivery sources go straight to saveOrderTask(0, "", ""). So every home delivery order stores a new free-text address, and the user never sees the structured addresses the app is starting to support. The new AddDeliveryAddressActivity collects title, names, mobile, two address lines, pin code and a location from place suggestions.

My plan is to replace the two edit fields with a read-only addressText and a tappable selectAddressButton. A tap starts DeliveryAddressListActivity for result with request code 1 and the extra "IsAtDelivery" set to true, so the list probably knows it is being used to pick an address. On return I handle it in onActivityResult. If resultCode is 200 and data is not null, I read "addressId" into addressId and build the display text from name, mobileNo, address1, address2, SelectedLocality and pincode. I am assuming the list activity sends those exact extras with result 200, and I still need to check that it does. I prefer this to embedding an address form on the bill summary, because it keeps one place for adding and editing addresses and lets this screen just reflect the choice.

The validation moves from "typed text is empty" to "addressId <= 0", with the toast "Please choose the delivery address". The order path then calls SaveAddressTask(this, 0, addressText.getText().toString(), "", 0). I still need to check that this task exists with that signature and that passing 0 for its numeric arguments is what the server expects. addressId needs to be a field, and it should start at 0 so the check fails until a choice is made. Its declaration is elsewhere in the class, so I will confirm it is there. The layout needs txv_address and txv_select_address in place of edt_address and edt_landmark. The EditText import goes away.

There are a few edge cases. If the user backs out of the list, the result is not 200 and the earlier selection stays. Missing extras would show as the word "null" in the joined text, and an empty address2 leaves a stray comma, which I can accept for now. The request code is not checked, which is fine while this is the only activity started for a result. The choice also does not survive the activity being recreated unless it is saved. Selecting an address does not change the payment type or the delivery source, so the non-delivery path stays as it is.

A test should pin down several things. With delivery source 2 and no address chosen, place order shows the toast and starts no task. Returning with result 200 and a positive addressId fills addressText in the expected three-line format and lets the order proceed. A cancelled pick leaves the current state as it was.